Database access across the app goes through a class in the com.bumptech.glide package, with the unclear name h_2 and single-letter methods c, e and g. Nobody can tell from a call site what it does. It should live in the app's own namespace and have descriptive names, so the code stays readable and maintainable.

Today the video cast screen records a recent_info row after a check. It calls h_2.c with "select id from recent_info where path = ?" and inserts through h_2.g only when that check returns false, meaning no row for the path exists yet. The same helper shows up in IPTV listeners, bookmark and history code, the queue model, the music cast screen and tests. There h_2.e returns a count, and one caller compares it with 2 to decide whether to open the purchase page. The three methods are an existence check, a statement executor and a long-valued query. I'm moving the helper into a db package and naming them exists, execute and queryLong.

A rename keeps the signatures and behaviour the same. That is less risky than redesigning the data layer in the same step. Every caller has to switch in the same change, both Kotlin and Java, fully qualified references and the tests. A leftover reference to the old class would no longer compile. The QueueRecentTest and IpTvTest helpers should still insert rows and count them through the renamed methods. Any test that checks the non-VIP playlist limit should still open the purchase page.